The dialog builders size their windows with bare numbers like -1 and -2, and a comment has to explain what those mean. I want the dialogs to state their width and height with readable, self-explaining values, so the sizing intent is clear without comments. How the dialogs look and behave must not change.

Today the ConfirmBuilder constructor chains setLayout, setAnimation and setGravity, then calls setWidth(-1) and setHeight(-2). A comment is all that explains these as MATCH_PARENT and WRAP_CONTENT. The same pattern appears in the notice, image-choice, message and QR-code builders, some with -2 for both sizes. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and deleting the comment, since the names now say what the comment said. That means importing android.view.ViewGroup. The constants have the same values, so the resulting sizes are identical.

I am touching these builders anyway, so in the sibling files I am also removing the redundant casts on findView. That probably depends on findView being generic, which I still need to confirm in the base builder. I am also dropping an unused LinearLayout lookup and renaming a few unclear locals. Nothing in behavior should shift. A quick check that each dialog still opens at full or wrapped width, as before, is enough.